Three things on the user dashboard give wrong or stuck results. The today-income card sends start and end times fixed when the screen opened, so a dashboard left open for hours or past midnight asks for the wrong window. A picked end date carries the current clock time instead of the end of that day, so the chosen day's later income is left out. And a pull-to-refresh spinner keeps spinning forever when the dashboard request fails or returns an unsuccessful response. Tapping the card should always mean "today up to now", a picked end date should cover that whole day, and the spinner should always stop.

Right now `onCreateView` builds `currentstartDate` (bare "dd-MMM-yyyy") and `currentendDate` ("dd-MMM-yyyy HH:mm:ss") once, and the `cctodayincome` click listener captures those strings. Any tap after creation reuses the old values. If the view stays alive across midnight, the start date is yesterday's. Even on the same day, the end time stops at creation time, so income from later in the day is missed. The fix is to compute both strings inside the listener at tap time. The formats stay as they are. Only the moment of evaluation moves.

In the end-date `DatePickerDialog` callback, `calendar.set(year, month, day)` changes only the date fields. The hour, minute and second stay at whatever `calendar` already held, which is the current clock per the existing comment. `endDateFormat` then prints that time. The end of a chosen day should be its last second, so I'll set the time to 23:59:59 in the same call. I'm not inventing a separate end-of-day helper, because one `set` overload does it. The start picker probably deserves a look for the same kind of issue, but the start format appears to be date-only, so I'm leaving it alone.

For the swipe refresh, `swiperefresh.isRefreshing=false` only runs inside `if (response.isSuccessful)`. A non-2xx response and `onFailure` both leave the indicator spinning. I'll move the reset to the top of `onResponse`, before the success check, and add it to `onFailure` after the log. That covers every exit path. Putting it in each branch would also work, but it is easier to get wrong. The existing null handling of `data`, where fields render "null", is outside this change.

Tests should pin all three behaviours. The card tap should still start `Today_incomeActivity`. After picking an end date, the end text should end with " 23:59:59" and match the `endtime` extra. A swipe while the backend fails should leave the `SwipeRefreshLayout` no longer refreshing. Asserting tap-time freshness directly needs a controllable clock, so at minimum the test checks that the extras are still sent correctly.